The circular progress bar reads its stroke width and paint color by index from a shared attribute-id array, but it uses the pair array instead of the label array its indices were written for. Attributes set in XML can therefore end up ignored or misread. The ring should honor its layout-defined stroke width and color.

CircleProgressBar sets defaults for paintColor and strokeWidth. When attrs is present, it calls obtainStyledAttributes with EditorAttrIds.pairAttrIds, then reads the dimension at index 3 and the color at index 2. Those positions are only meaningful relative to whatever array is passed in, and the comment already says they must follow that array's order. The indices were laid out for EditorAttrIds.labelAttrIds, which has four entries, so index 3 is its last slot. Reading them against pairAttrIds probably picks up the wrong attributes, or none at all, and the view silently falls back to its white defaults.

The narrowest fix is to pass labelAttrIds and keep the indices as they are. Renumbering the indices to fit pairAttrIds would couple this view to an array it was not designed around. I should check that labelAttrIds really has the stroke-width dimension at position 3 and the color at position 2, and update the comment so it names the right array. A test should inflate the view with an explicit stroke width and color in XML and assert that both are applied instead of the defaults.